A stream can be a favorite under only one type today. The favorites table is keyed by streamId alone, so if a stream is already a favorite under one type (say "series"), adding the same streamId as a favorite under another type (say "live") collides with the existing row instead of adding a second one. Favorites should be unique per streamId and type together, so one id can be favorited independently in each section. People who already have favorites saved must keep them when their app updates to the new schema.

Right now createAllTables builds `favorites` with PRIMARY KEY(`streamId`), and the validation map records `type` with primary-key position 0. So each streamId holds one row whatever its type. There is already an index `index_favorites_streamId_type` over (streamId, type), and the DAO's isFavorite, getIds and delete all take or filter by type. That suggests the data was always meant to be per type, and only the key is wrong. Inserting the same streamId under a second type collides with the existing row, which is the bug.

The fix is to make (streamId, type) the composite primary key. In the open delegate, that means the CREATE TABLE uses PRIMARY KEY(`streamId`, `type`). In the TableInfo for favorites, `type` gets primary-key position 2 and `streamId` stays at 1, so validation matches what is created. Because the schema changes, the version goes from 9 to 10, and both hash strings in the RoomOpenDelegate constructor have to change. The comment next to them warns that the first hash is also written into room_master_table, so I must keep the two consistent with the new schema. The existing index stays as it is; it is redundant with the new key, but the expected index set still lists it, and dropping it would be a separate change.

I could avoid a migration by allowing a destructive fallback, but that would throw away users' favorites, which is exactly what must not happen. SQLite cannot change a primary key in place, so the migration from 9 to 10 has to create a new table with the composite key and copy every row across. Then it drops the old table, renames the new one, and recreates the index so the file matches what validation expects. Copying can't conflict: every row is already unique by streamId alone, so it is also unique by the pair. The migration has to be registered on the builder alongside the existing FTS callback. That callback runs on every open, so I should probably check it doesn't touch favorites in a way that assumes the old key.

For tests, the existing favorites test should also insert the same id under "live" and assert that both types report true, which pins the new key. A second test should rebuild a version-9 file: the old table shape and index, a stored row, the old identity hash, and user_version set to 9. It should then reopen the database and check that the old favorite survives and that a second type can be added for the same id. That proves validation passes after the migration and no data is lost.